On the order details screen, an unpaid order (status 0) shows the amount already paid on its price line instead of the amount still owed, so buyers see the wrong figure for what they have to pay. Status 0 orders should show the unpaid amount, and every other status should keep showing the amount paid.

Right now the status branches in the order-details callback set `mPayPrice`, and status 0 sets the unpaid amount. After the branch, though, one unconditional `setText` runs for every status and writes " ¥ " plus `NumberFormateTool.div(data.getAmountPaid(), 100.0, 2)`. That overwrites what status 0 just set, so the price line always ends up showing the amount paid.

Just deleting that trailing line is not enough. The block starts by resetting `mFunction` and `tvHint` because the views keep whatever an earlier load gave them. Some middle branches may never touch `mPayPrice`, and on a reload they would keep a stale price. So I move the amount-paid write to the top, next to those resets, as the default for every status. Status 0 then replaces it with the unpaid amount. The existing else branch still writes the amount paid, which is harmless. A test should load a status 0 order and check that the price line shows the unpaid amount. It should also load an order with a different status and check that the line shows the amount paid, in the same " ¥ " format with two decimals.